A host who has joined their own live room cannot reach the participant management page (speaker requests, participant list, block list) from the room details page, so they cannot answer raised hands while the room runs. The host of the joined room needs a way in from that page. Pages opened from it should carry the room's title, e.g. "Permintaan bicara Tanya Jawab" on the speaker requests page.

RoomDetailsFragment already switches the raise-hand and gift buttons on the button state. Both show only when detailState is RoomDetailButtonState.Leave, which means the user has joined. I'll add a manage button beside them in onViewCreated. Tapping it sends LiveTrigger.Event.OpenManageParticipantsPage with "Live_RoomDetail_Page" as the source. It should be visible only in the Leave state and only when the joined room's host is the signed-in user. I take the host from room.roomHost?.user and fall back to room.host, then compare its id to PrefUtils.getUserId(). The check has to run on every state update, the same as the other buttons, so a listener never sees the button.

ManageParticipantsFragment builds LiveRoom(id = roomId) with no title. The speaker requests page therefore shows an empty title, and the participants page gets no title either. LiveTrigger needs to remember lastRoomTitle in openLiveRoom and forget it in reset, and the manage page should pass that title on.

SpeakerRequestFragment reads its list through snapshotFlow, with no Compose UI applying the writes. It probably needs global apply notifications so that answered hands update the rows. The test should cover these steps: the host joins a room with raised hands, taps the manage button, opens the requests row, and sees the titled requests page.